The scene-transition helper in SYBo exposes its "release all textures" flag under a misspelled name. The public constants are spelled REALSE_ALL and REALSE_ALL_NOT, and the matching gotoLayer parameter uses the same spelling. Every caller that switches layers has to type the typo, and it makes the code harder to search and read. The flag should be spelled correctly everywhere it appears, including the call sites in the layer classes. Transition behaviour must not change at all.

SYBo declares two public static boolean constants, REALSE_ALL (true) and REALSE_ALL_NOT (false), next to LOADING and LOADING_NOT. gotoLayer takes a matching boolean parameter, realseAll. Inside the worker thread it checks that parameter and, when it is true, calls TextureManager.getInstance().removeAllTextures() before queuing work on the GL thread. The misspelling is purely cosmetic, but it sits in a public API that many layers call, so it keeps spreading.

I'll rename the constants to the correct spelling and rename the parameter to releaseAll, so the name reads the same from the declaration through to the check in run(). I'm choosing a clean rename rather than keeping the old names as deprecated aliases. These are public static fields and not final, so an alias would be a separate mutable field that could drift from the real one. The callers are all in this project anyway. The values stay true and false, and the branching in gotoLayer is untouched, so textures are still dropped only when the flag is true.

The call sites have to move at the same time or the build breaks. These are the two BoxLayer3/BoxLayer32 calls inside SYBo itself, plus LoadingLayer.go, BoxRestLayer_Back.back and BoxLayer1.play. I still need to search the whole project for any other reference to REALSE_ALL, REALSE_ALL_NOT or realseAll, including string-based or reflective uses, and update them too. There is little behaviour to test beyond compilation. A useful check is that a transition with the flag true still clears textures and one with it false does not.